The select-car-type screen's Dagger component no longer fits the rest of the project. It still refers to `RepositoryManager`, `SelectCarTypeContract.UserView` and helpers such as `Preconditions.require2`, `InstanceFactory2` and `ActivityPresenterInjector`. It also calls `AppComponent` methods like `apiService()`, `cache()` and `commonService()`. None of these match the MVPArms framework the app is built on, so `SelectCarTypeActivity` cannot be given a working presenter.

The component should build through the `SelectCarTypeComponent.Builder` methods `dependencies(AppComponent)` and `module(UserContract.UserView)`. It should then inject a fully populated `SelectCarTypePresenter` into the activity.

Today the component is written against types and helpers that do not line up with the framework. The repository slot is typed `Provider<RepositoryManager>` and is fed from `appComponent.apiService()`. The view is `SelectCarTypeContract.UserView`, while the builder interface now declares `module(UserContract.UserView)` and `dependencies(AppComponent)`, and the activity imports `UserContract`. Every null check goes through `Preconditions.require2`, the view goes through `InstanceFactory2`, and the activity is filled through `ActivityPresenterInjector.injectPresenter`. The presenter comes from `SelectCarTypePresenter_Factory` behind a raw `(Provider)` cast. That cast is the reason given for the unchecked suppression.

The root cause is that the hand-maintained component drifted away from the framework's real surface. The model factory is now `SelectCarTypeModelFactory`, and it takes `javax.inject.Provider<IRepositoryManager>` plus two Gson providers and an Application provider. The component's fields and adapters have to speak the same types. So `ApiServiceProvider` becomes a `Provider<IRepositoryManager>` backed by `appComponent.repositoryManager()`. The app-manager adapter reads `appComponent.appManager()`. The null checks become `Preconditions.checkNotNull` from `dagger.internal`, with the same "Cannot return null from a non-@Nullable component method" message. The view goes through `InstanceFactory.create`.

For the presenter I could look for a matching generated factory and keep the raw cast. Instead I'd build it inside `DoubleCheck.provider` with a lambda. The lambda constructs `SelectCarTypePresenter` from the model and view, then assigns its four base fields: `errorHandler`, `application`, `imageLoader` and `appManager`. This removes the raw cast and keeps one presenter per component. It also makes explicit which provider feeds which field: `commonServiceProvider` feeds `imageLoader`, and `cacheProvider` feeds `appManager`. The `@SuppressWarnings("unchecked")` on `initialize` stays. Activity injection then goes through `BaseActivity_MembersInjector.injectMPresenter`, which is probably the framework's own injector for the base activity's presenter field.

There are a few edge cases to keep in mind:
- The image-loader adapter no longer wraps its result in `checkNotNull`. It delegates to an `AppComponentProviders.imageLoaderManager(appComponent)` provider instead, so any null handling there still needs a look.
- The Gson provider still fills both Gson slots of the model factory, and that has to stay true with the new factory's parameter order.
- The adapter providers do not cache, so each `get()` calls into `appComponent` again. Only the model and presenter are held by `DoubleCheck`.
- The builder still rejects a null view at `module` and a null app component at `dependencies`. `build()` still fails unless both were set.

Beyond this file, several other pieces have to change together. The `SelectCarTypeComponent` interface drops its old annotations and exposes `dependencies` and `module` in its builder. `SelectCarTypeModelFactory` moves to `javax.inject.Provider` and `IRepositoryManager`. The model's members injector targets fields named `gson` and `application`. The activity switches to the rxpermissions2 `RxPermissions` and drops the stray `@NotNull`. Probably `SelectCarTypePresenter` also needs a two-argument constructor and accessible fields with those four names, and I should confirm that before relying on it.

A test should build the component with a stub `AppComponent` and a view, inject a `SelectCarTypeActivity`, and check four things:
- The presenter holds the model and the view.
- `errorHandler`, `application`, `imageLoader` and `appManager` equal what the app component hands out.
- Repeated `selectCarTypePresenterProvider.get()` calls return the same instance.
- `module(null)` throws, and `build()` without a view or app component throws.